The Android test classes each carry their own copies of the same small helpers: pulling the movies out of a list's adapter, getting the row for a named movie, and collecting views of a type. The copies have already drifted apart. The movies test's pull-to-refresh gesture is also unreliable, because it presses near the very top of the list, where a rotating banner can take the touch. I want one shared set of these helpers that every test class uses. I also want the pull-down gesture to reliably reach the list's refresh, so the movies tests stop depending on where the banner sits.

The movies test keeps private helpers. `movies(ListView)` walks the adapter and keeps the items that are `Movie`. `row(ListView, String)` finds the item with that name and asks the adapter for its view. A recursive `find(View, Class)` collects views of a type. The other-screens test has its own `movieNames` and a different `row`, one that walks the view tree looking for the name text view by id and returns its parent. The same logic lives in several places with different shapes. I'm moving these into the shared test base, where `find(View, Class)` is going, so the movies test can drop its copies and the now-unused `ViewGroup`, `ListView`, `ArrayList` and `List` imports.

With only a movies list left as the shared helper, the test that checks the coming movies' order no longer needs a name-only helper. It maps the movies to `getMovieName` with a stream and compares against "[海底奇遇, 远山之歌, 雪夜追踪]". That means a `Collectors` import. I'd rather have one list helper and derive names at the call site than keep a second helper that only returns names.

The pull-down problem is about where the finger lands. `pullDown` starts at y = 10, then sends 20 moves of 30 each and an up. At the top of the list a rotating banner sits in the header, and the banner probably intercepts the drag as its own gesture, so the list never sees a pull. Starting at `list.getHeight() / 2f` puts the press on the list body instead. A one-line comment will say why, so nobody moves it back to the top. Picking a fixed larger offset would just trade one guess about the banner's height for another.

There are some edge cases. If the list isn't laid out yet, its height is 0 and the press would start at the top again. That probably needs a look at whether the list is measured by the time the test pulls. The shared `row` has to serve both callers. The movies test runs `texts` on the row. The other-screens test clicks `rlt_ticket_movie_item_content` inside it. An adapter-built row should hold both, but I should confirm that. `movies` skips header items through the `instanceof Movie` check, which matters because these lists carry headers. The `PRListView` passed in has to be accepted as a `ListView`. The other test classes also need to switch to the shared versions, and their dialog-tapping helpers are being unified in the same pass.

For verification, the existing movies tests are what pin this down. The coming-movies order assertion must still hold through the mapped names. The refresh test must see the list actually refresh after the pull from the middle. The other-screens tests must still find the "星河远航" row and open a cinema through it.